In the common money transfer, tapping a beneficiary only opens the transfer form. There is no way to delete a beneficiary from that list, so a wrong or outdated account stays there. The NPP flow is not part of this. Users want to remove a common-flow beneficiary from the same place they pick it, with a confirmation naming the account holder first. The deletion should then go through the back end's beneficiary delete, which asks for an OTP.

Today, in ActionListener, kind 1 casts the activity to DMRCMNBeneListActivity and sets the tapped bene as selectedBene. It then inflates a TransferForm and shows it in list.dialog with an ActionHandler of kind 15. Kind 3 handles the NPP list instead. Nothing in the common path leads to a delete. The reply handler for that list probably already covers a DELETE action, so the missing piece is an entry point on screen. I'm not adding a new row-level gesture or menu. Instead I'll put a "Delete Beneficiary" button under the transfer form, appended to the form root's parent LinearLayout. That cast assumes the parent really is a LinearLayout once show() has attached the view, and I still need to check that in show/AppDialog.

The button dismisses list.dialog first, so two dialogs never stack. It then calls AlertHelper.showConfirm with the bene's accountName. On confirmation it runs DispatchTask kind 11 with the list and bene, which should send DMRCMN_DeleteBeneficiary and lead into the OTP step. I need to confirm that kind 11 of DispatchTask does exactly that. A test should tap a common beneficiary and check the button is there. It should then confirm and enter the OTP the server sent to the sender, and check the beneficiary no longer appears in the refreshed list. It should also show that cancelling the confirmation leaves the beneficiary in place.